Issue 20: after a user opens a book from the shelf, reads it, and leaves with back, the online store's home page no longer loads. The background work the store needs never runs, apparently because something left behind by the reader keeps the app's shared background queue busy. Leaving a book should free everything the reader used, so the store loads the same way whether or not a book was read first. A regression test should cover this path: open a book from the shelf, press back, then open the store and see its home page.

When the reader activity is destroyed, ReaderActivity.onDestroy only calls onDestroy on the ZLAndroidWidget it gets from getReaderApp().getWidget(). The widget runs a page-formatting task on the shared AsyncTask executor, and going by the symptom that task probably keeps running after destroy. AsyncTask's default executor is serial, so one task that never ends blocks every later AsyncTask in the process. The store's home-page load is probably one of those, so it never starts. That fits Issue 20: the store breaks only after a book has been opened and left.

The widget's onStop appears to be what ends the formatting task, so in onDestroy I call bookMain.onStop() just before bookMain.onDestroy(), still inside the null check, with a comment saying why. I need to confirm that onStop is safe to call twice, since the activity lifecycle may already have called it on the way to destroy. I also need to check that it does nothing harmful on a widget that never started formatting. Moving the task to its own executor would also unblock the store, but it would leave a stray background task running after the reader is gone, so I prefer to end it.

In StoreTest I split openStore so it can take an existing shelf activity, and I keep the no-argument form that launches the shelf. The new test writes a small text book into the downloads book directory, launches the shelf, and sets the library open mode. It builds FBReader with an ACTION_VIEW intent for the file, waits for it to settle, and sends back key down and up. It then asserts the reader is finishing, drives pause, stop and destroy, and opens the store from the same shelf. The check is that the page contains "Editor's picks", which shows the queue is free again.